The ButterKnife injector classes for the activities, such as the popup and player screens, still cast each view explicitly when they assign fields from `finder.castView(...)`. Each of these casts repeats the field type and needs its own widget import. The casts are redundant because `castView` already returns the target type. We want the injectors to assign views without explicit casts and without the now-unused widget imports, so they are shorter and easier to keep in step with the activity fields. Behaviour must stay the same.

In the popup injector, each of the three click targets (`laterUseTV`, `shareFriendTV`, `downloadTV`) follows the same steps. It looks the view up with `findRequiredView` and then assigns it through `(TextView) finder.castView(...)`. The only reason `TextView` is imported is for those casts. `castView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. It also duplicates the field's declared type, and that can drift if the layout or the field changes. I drop the three casts and the `TextView` import. The `findRequiredView` calls, the error strings and the `DebouncingOnClickListener` wiring all stay exactly as they are. The player injector gets the same cleanup: its `TextView`, `VideoView`, `RelativeLayout` and `IconTextView` casts and imports go.

An explicit cast and an inferred one behave the same at runtime. A wrong view type still fails with a ClassCastException at assignment, and ButterKnife may turn that into its own error that includes the field description string. I should confirm that the `Finder.castView` in use really has the generic signature. If it returns `View`, removing the casts will not compile. Other injectors in the project probably need the same treatment. A test only needs to inflate each activity and check that the fields are non-null and that the click handlers still fire.